When the password-reset SMS arrives, the OTP field on the reset screen is auto-filled with only four characters, but the code is now six digits. Users have to clear the field and type the code by hand, and the OTP login screen has the same problem. Auto-fill should put the full six-digit code in the field on both screens. If the message is too short to hold a full code, the field should stay as it is.

In the SMS broadcast handler, ResetPwdActivity reads the "message" extra and calls substring(4, 8). That skips the four-character prefix (the "<#> " marker, per the comment in OtpActivity) and takes only four characters, so a six-digit code gets cut short. I am changing the range to substring(4, 10) here and in OtpActivity so the two screens stay in step. I thought about parsing the digits out of the text, but the fixed prefix and fixed width are already what the code relies on. A regex would also need a decision about which digit run to take. The existing try/catch already covers the short-message case: a message under 10 characters throws, the exception is logged, and the field is left unchanged. One consequence is that a message of 8 or 9 characters, which used to fill four characters, now fills nothing. That is the correct outcome for a six-digit code.

This screen also has to follow two changes elsewhere. The intent to the goals screen is now built with GoalsContainerActivity.newIntentFromExtras. The snackbar's text view lookup gets an explicit !!, like the other auth screens, so a missing view fails at the lookup and not later at setTextColor. A test should check that "<#> 123456…" fills the OTP field with "123456". It should also check that a message under 10 characters leaves the field untouched without crashing.